The tutorial mask overlay misbehaves: every time the circular hole is drawn, another touch view gets created over it. Adding that view triggers a new layout and draw, which draws again and adds yet another view. Only one touch target should exist over the hole, and redraws should stop piling up.

Right now the circle-clipping draw path adds the circle to a Path, draws it onto canvas_ with paint_, and then calls createTouchView unconditionally. createTouchView probably adds a child view centered on circleX_/circleY_ with radius circleSize_. Adding a child requests layout and invalidation, so the mask draws again, which calls createTouchView again. Views accumulate and the draw cycle keeps repeating. The fix is to create the touch view only when touchView_ is still null. Clearing or removing views on each draw would still trigger a new layout every frame, so a null guard is cheaper.

One edge case is that after the first draw the touch view keeps its original position even if circleX_, circleY_ or circleSize_ change later. That needs a look, and I may need to reposition it or reset touchView_ when the target changes. I also have to confirm that createTouchView assigns touchView_; otherwise the guard does nothing. A test should draw the mask several times and assert that exactly one touch view child exists.